The list adapters still call the text helper through the old `com.brivefen.dgmobile.utils.StringUtil` class and its `setTextIsNull` method. The project is moving that helper to a new home and name. The report analysis adapter and its sibling adapters need to use the relocated helper so they keep compiling. Each row should still fill its name, level, period type, creation time and open/closed label exactly as it does today.

Right now `getView` in the report analysis list adapter fills each TextView through `StringUtil.setTextIsNull`. It passes the row's name, level, period type and create values, plus an open label that is always either 开放 or 不开放, depending on `isOpen()`. The helper is being consolidated as `StringUtils` in the `util` package, with `setText` as the method name. So the old import and call sites here have to follow. I'm doing a straight rename, with no wrapper or alias left behind in the old package, so that a single helper is the source of truth. The same swap has to happen in the other adapters that use it: approval, superior, sub-project, contract pay, online guide and trade record.

The one thing to check is that `setText` behaves the way `setTextIsNull` did when it gets null or empty input. If it doesn't, rows could start showing "null" or stop falling back. The `DatalistVo` fields default to empty strings, so for this adapter that mostly comes down to empty input. I still need to search for any remaining references to the old class. A test should bind one row and assert that every field shows its value, that the open label flips with `isOpen()`, and that empty fields render the way they did before.